When a user changes only the start or only the end of the analysis statement range in the new impact-analysis wizard page, the new range is not saved and the old range is kept. Any change to either bound should be stored so the analysis runs over the range the user asked for.

Today the block in DmhNewSpecIAPage stores the range only when canUpdate is true, the stmtRange property is positive, and both iaStart differs from DmhIAWizard.getAnalysisStmtRangeStart and iaEnd differs from getAnalysisStmtRangeEnd. The comment says the same thing: "both its start and end differ". So if a user moves just one bound, the AND fails and the edit is silently dropped. What the check needs to ask is whether the range changed at all, and that is true when either bound differs. So I turn the AND between the two comparisons into an OR and reword the comment to match. The canUpdate and stmtRange guards stay as they are.

When both bounds match what is stored, it still skips the write, which is the point of the check. I don't see anything else that depends on this condition, though the store call inside the block is worth a quick look to confirm it writes both values. A test should cover four cases: only the start changed, only the end changed, both changed (all three must persist), and neither changed (no write).